Several tests open the Farms list by clicking the Explore list at a hard-coded position (2) and passing no row view. If the order of Explore entries changes, they silently open the wrong type. The tests should instead select an Explore source type by its visible label, such as "Farms". That makes them readable and robust to reordering, and every test file should do it the same way.

Today ExploreTest holds a package-private pickType helper and an items helper that find the row by its text. But the Farms test in this file, along with the Favorites, Back, Start and Details tests, still calls performItemClick(null, 2, 2) directly on the Explore list. That position is a guess about ordering, and passing a null view is not how a real tap arrives. The existing helper also passes list.getChildAt(position), which is only right while the first visible row is row zero. Child views are indexed relative to getFirstVisiblePosition, so I need to subtract it.

I will move pickType and items into AppHarness so every test class can use them. I will also split out a static pick(ListView, String) that finds the row, taps it and settles. That covers the ExploreTest case where the activity is already running after onBackPressed, where calling pickType would relaunch the app. The other tests then reduce to pickType("Farms"). ExploreTest drops its ListView and List imports, and AppHarness gains the ListView import. The existing assertion that four sources appear after choosing Farms, and the Flurry event sequence recording EXPLORE_TYPE=FARMS, should keep proving that the label lookup lands on the right row.